The click handler in NavigationClickListener7 that opens OtoYearlyFormFragment builds its transaction by instantiating BackStackRecord directly and calling unnamed single-letter methods such as h0, n, m, c and g. That is a library internal and is unreadable. The navigation should go through the public fragment API so it builds and can be maintained, with the same behaviour.

Today the handler builds a fresh OtoYearlyFormFragment and gives it an empty Bundle through h0. It then constructs a BackStackRecord on the owner's parent fragment manager and calls n, m, c and g. From their order and arguments, these probably mean: allow reordering, replace into R.id.frameLayoutContainerOto, add to the back stack with a null name, and commit without allowing state loss. I am inferring that mapping. The other listeners follow the same pattern, and their readable counterparts line up this way.

I will obtain the transaction from _fragManager.beginTransaction() rather than constructing one myself. Before that I call setArguments, and after it setReorderingAllowed(true), replace, addToBackStack(null) and commit(). Plain commit matches g(false) as I read it, so a commit after state is saved still throws. The same rewrite applies to the sibling listeners and to ModelResponseTask, and the import switches to FragmentTransaction. A test should check that a click puts OtoYearlyFormFragment in frameLayoutContainerOto with non-null empty arguments and adds one back-stack entry. It should also check that repeated clicks stack repeated entries.